The image selector screen starts and cancels its media-loading work through a set of opaque helper types and cryptic calls. The load job's type, its "is running" check, its cancel call and the launch call with its positional flag argument are all unreadable. Nobody can tell from the code which thread the load runs on or what the stray null and 3 arguments mean. The screen should express loading and cancelling in plain coroutine terms. Behaviour stays as it is: load off the main thread, replace any running load, and cancel on destroy.

Right now `loadJob` is typed as `v1_2?`. In both the permission-granted branch of setup and `onDestroy`, the activity reads it as `a_2`, calls `a()` to ask whether it is still running, and casts it to `l1_2` to call `b(null)`. The launch goes through `h0_2.g(e0_2.a(p0_2.b), null, null, LoadMediaTask(this, null), 3)`. By its shape this is probably a launch helper on a scope built from a dispatcher, with default start and context plus a defaults bitmask. I can't be sure which dispatcher `p0_2.b` is. The new `LoadMediaTask` does its own `withContext(Dispatchers.Main)` for the UI work, so the body clearly expects to start off the main thread. IO fits that.

I'm rewriting the fields and calls against kotlinx.coroutines directly. `loadJob` becomes `Job?`, the running check becomes `isActive`, and cancellation becomes `cancel(null)`. The launch becomes `CoroutineScope(Dispatchers.IO).launch(block = LoadMediaTask(this))`. That works because `LoadMediaTask` now takes only the activity and implements `suspend (CoroutineScope) -> Unit`, so the extra null argument goes away. I'll keep the redundant second read of `loadJob` as `cancelableJob`, and keep the cancel-before-reassign ordering, since the comment depends on the old job still being reachable.

I did think about using `lifecycleScope`, or the new `AppScope`. `AppScope` is meant for work that outlives any screen, and that is the opposite of what this job should do. `lifecycleScope` would be tidier, but it changes where cancellation happens. For now I'll stay with a standalone scope and explicit cancellation in `onDestroy`.

A test should check three things: the media load reaches `showImages` with the results, starting a second load cancels an active first one, and destroying the activity leaves no active job. An empty result should also leave the title adapter unset.